On the status screen, each page scans the folder and broadcasts the full path list so the other page can filter it. The list that listeners end up with can be emptied, so a page may show nothing even though the folder has statuses. The empty-state placeholder is also set only once and is not updated after later scans or refreshes. Every listener should keep the full folder list, and the placeholder should always show whether this page has videos.

After a scan, VideoFragment builds mPathList, puts that same list into the "refresh_statuses" intent and sends it through LocalBroadcastManager. Its own receiver clears mPathList and then copies the extra. Local broadcasts do not parcel extras, so the extra is probably the same object as mPathList. Clearing it empties what this receiver, and any other listener holding the reference, was given. The fix is to put a new ArrayList copy into the intent. I prefer that to reordering the receiver's clear-then-copy: the receiver's pattern is reasonable, and any listener that keeps the list would still be aliased to a field this page goes on to change. ImageFragment has the same broadcast and needs the same fix.

The placeholder is set once from mPathList.size(). That is the unfiltered list, so it can contain images or other files when there are no videos, and later scans never touch it. I'll set the visibility inside refreshImageAdapter from mVideoList.isEmpty(), right after notifyDataSetChanged(). That way the first load and every scan or swipe refresh agree with what the grid shows. The initial check can stay as a starting state. The test should register its own receiver and assert that two scans arrive, each carrying all four folder entries, while the image grid still shows its two items.